Books added from a book site (a web book source) cannot be read. The reader only knows how to load chapters for local text files. For any other book it finds no chapters, or it shows "No content for …" in place of the text. Opening such a book should fetch its table of contents from the book's source and then fetch each chapter's text from that source as the reader pages into it. Network work must not freeze the screen. If a fetch fails, the reader should show the source's error message.

When a book is opened today, the session counts its chapters through the chapter DAO. Only a local book ("loc_book" origin) with zero chapters gets chapters, by splitting its text file. A remote book already has its bookSource looked up, but nothing uses it. Its chapter count stays at zero, so openChapter rejects every index. Where a chapter row does exist, readChapter falls into the else branch and reports "No content for" the chapter title. The source lookup is half of what is needed. What is missing is a call into the book-source engine. That engine is Kotlin and suspend-based, so I want a small blocking bridge that the Java session can call, one that throws when a result fails.

On open, if the book is remote, has no chapters and its source was found, I fetch the chapter list and stamp each chapter with the book URL. I then insert the chapters and update the book, because the fetch probably fills in book fields. Errors land in msg, the same way the local path handles them. In readChapter, a remote chapter's content comes from the source. I pass the next chapter's URL, read from the DAO at index + 1, so the engine can handle content that runs across pages. If the source is missing, the message names the book instead. The catch widens from IOException/RuntimeException to Exception, because the bridge can throw checked exceptions.

Fetching blocks, and openChapter is called from the main thread when the user pages. For a remote book on the main looper, I run the same openChapter on a worker thread. It calls loadContent once the chapter is ready, and the method returns true right away. Local books keep the synchronous path. I could make all of BookSession asynchronous instead, but that would disturb the local flow. The test should create a book against the test API source and open the reader. It should check that chapter 1 shows in the header, tap to go forward, and then poll the main looper until chapter 2's header and paragraphs appear.